Several online screens keep reacting to Firebase after they should stop. A room creator who has already left its waiting screen can be thrown into a second game when the room's active flag flips again. The public room list can open a game twice. After tapping one public room and then another, the first room's creator answering still starts a game. Lobby screens keep watching the connection state after they close. Screens should stop reacting once they are closed or their selection is replaced. A creator of a public room who leaves the app and returns should still get the game when someone joins.

The classic creator screen, create, registers a listener on its room's active node and never removes it. When the host finishes and moves to the game, that listener stays live. If active goes false and then true again, the finished screen starts another game. Both createjoin and global also add listeners on .info/connected and never remove them. global's room list listener lives in a local variable, so nothing can remove it later. When global starts a game, it removes activeListener from roomRef. I need to check whether that is even the reference it was added to. activeCheckListener is left attached, and it can answer again. The existing test comment about global starting the game twice is a sign of this.

The fix that follows from how the code is built is to keep each listener in a field, next to the reference it was added to. Each screen then removes them in onDestroy: the active listener in create, the connected listener in createjoin, and the list and connected listeners in global. In global, starting a game should remove both listeners from activeRef. I could instead guard each callback with an isFinishing check. But the listeners would still pile up, and a destroyed activity would still run the callbacks, so removing them is cleaner. Once both are removed, the comment about starting twice can go.

On global's item click, a room tapped earlier keeps its activeCheckListener, activeListener and player1Listener attached. That is why an answer from the first room can start a game after the user has moved on to a second room. Before setting up the new room, the click handler should detach all three when activeRef is not null. The connect statics in global and createjoin start as null, so unboxing them before the first callback would probably fail. Defaulting them to false avoids that.

join reads mod and active through separate listeners and relies on them answering before the room listener, which is not guaranteed. It is more robust to take pole1 and p from the room snapshot itself.

There is an edge case in the other direction. A public room creator, globalcreate, must keep listening through pause, stop and restart, because people leave the screen while they wait. So removal belongs in onDestroy, not onStop. I need to look at globalcreate itself to confirm it behaves this way.

For tests, I need a way to destroy a started activity the way the system would. That means closing its controller, dropping it from the started list, and idling. I also want a generic single-value read so I can check .info/connected as well as rooms. The tests should pin down four things. A closed host that sees active toggle false and then true starts nothing. After a closed lobby, going offline still reads false, which probably only holds if no leftover listener reacts to the disconnect; I should check what createjoin's callback does. globalcreate still reaches onlinex3 after a pause and resume cycle once r1 is set. After tapping two public rooms, activating the first starts no activity.